The codebase declares injected dependencies through a home-grown provider interface, Provider3, rather than the standard javax.inject Provider. That makes the code harder to read and to wire into standard dependency-injection tooling. PlayerLayoutState's player source, and every other class and interface that takes or exposes a provider, should use the standard type so all injection points share one consistent contract.

Right now PlayerLayoutState holds its player source as a Provider3 field. It takes one in its constructor, and when it sets up the layout subscriptions it copies that field into a local Provider3. The class only ever passes this object around as a supplier of the layout, so the standard javax.inject.Provider, which exposes get(), fits. Switching to it means importing javax.inject.Provider and retyping the field, the constructor parameter and the local. Nothing else in this class should change behaviour.

This only works if every caller hands over the same type, so the migration has to cover the whole project at once. That includes DependencyProvider, LazyValue, ActionDelegate, PingFallbackRegistrar, RequestFactory, VideoPlaybackItem, ActivityHost2, DelayedEventHandle and AdCtaRendererConfig, plus any remaining users. I probably still need to check that Provider3's accessor was named get, or rename the call sites to match. I also need to check that no code outside this set implements Provider3. A compile of the whole project is the main test. A unit test could confirm that PlayerLayoutState still reads the layout through the provider when its subscriptions are set up.